Several list adapters in the app, among them the neighbour-posts list (邻居说), the comment lists, the vote ranking and the order lists, each carry their own copy of the same boilerplate. That copy holds the row list, the item count and lookup, the inflate-on-first-use of the row layout, and a replace-or-append method for pages. The copies have drifted: some use ArrayList, some LinkedList, and some keep the list outside the adapter. I want this shared behaviour written once, with each list only describing how to fill its own row. Paging and appearance must stay as they are.

Today LinJuShuoAdapter extends BaseAdapter directly. It keeps its own Context and an ArrayList of Object, and it implements getCount, getItem and getItemId (the position). Its getView inflates R.layout.adapter_linjushuo when there is no recycled view and then fills the name, content, time, picture and head icon from the node. SetItems clears the list unless blAppend is set, appends, and notifies. PlayComAdapter, VoteToolActivity's VoteAdapter and OrderListBaseActivity's RowAdapter repeat nearly the same code. VoteAdapter even reads a list that belongs to the activity rather than to itself.

I'm pulling this into an abstract ListBaseAdapter<T> in the base package. It owns mContext, mList and the layout id, and it implements the four BaseAdapter methods and SetItems. Subclasses implement only Bind(view, item, position). I chose a template method over a view-holder helper or a generic adapter that takes a binder callback. Every existing adapter already fits the pattern: one layout per row, inflate once, then fill. Subclasses also still need mList directly; AddComment here walks it, and PlayComAdapter's Remove probably does too. So mList and mContext stay protected.

For this adapter the item type stays Object, because the nodes from the different feeds share field names but not a common class, and Get reads them by field name. The old SetItems took List<?>. The new one takes List<? extends T>, which for T = Object accepts the same lists, so callers should compile unchanged. The old and new SetItems both clear-then-append and notify, so the order of rows and the append behaviour stay the same. getItemId stays as the position. PlayComAdapter moves from LinkedList to ArrayList. Its Remove and any index access then behave the same, only with different cost. The comment listener with the row tag as the row number stays in Bind. The click wiring in Bind is unchanged, so recycled views still get the right tag.

Other call sites have to follow. VoteToolActivity drops its own list and calls SetItems with append set whenever the page is not the first. OrderListBaseActivity's AddPage maps blHead to not-append. A test should check these points for the neighbour-posts adapter. The first page replaces earlier rows, later pages append, and getCount tracks them. AddComment still finds and updates the node by id. A recycled row is rebound with the new item, and its comment view's tag is the new row number.